The form element selector config builds its leading and trailing marker rows by turning the first item's id into a string through a URI helper. Id-to-text conversion has nothing to do with URIs, so the config is coupled to URI utilities for a plain string concern. The marker ids should come from the project's general string handling, with the same null handling as today.

Today the builder in FormElementSelectorActionType1Config adds a DummyViewData at the start and again at the end of the list. Both are keyed by UriUtils.toSafeString(items?.firstOrNull()?.identity?.id). The comment notes that firstOrNull takes the first entry even when its id is null, so the marker id is then null-derived rather than borrowed from a later item. That is intended and must not change. The only link this file has to UriUtils is this conversion, which makes it an odd dependency. UriUtils is meant for deep links: parsing, hosts, and the intent's deep link. So I'll call StringUtils.safeString at both marker sites and swap the import.

I should check that StringUtils.safeString treats null the way toSafeString does. That means the same fallback text, whether empty or something else, because the two markers and anything keyed on their id rely on it. Both calls have to stay identical so the markers still match. I'm not removing toSafeString here, since other callers probably still use it and that needs a look first. A test should pin down the marker ids in three cases: a non-null first id, a null first id followed by non-null ones, and a null or empty item list. In each case the first and last DummyViewData should carry equal ids, the same as before.